The settings screen still exposes proxy and server preference sections that users should not see or change. They should no longer appear. A regression test should confirm that opening the config screen shows neither section, so they cannot quietly come back.

ConfigTest currently opens the config activity, reads the summary of "app_initial_screen" and works through its list dialog. It never checks which categories the preference fragment holds. That means nothing would catch a preference screen that still shows the proxy and server groups. The need is to make sure those groups stay off the screen. I think the cleanest check is against the keys "proxy_category" and "server_category": assert that findPreference returns null for each. That needs the assertNull import. I would rather do this than check visibility flags, because a hidden-but-present category could still be re-enabled by code. The preference XML or the fragment's setup probably still declares these categories, so that source needs a look and they need to come out at the same time.

The assertions sit right after the summary check and before any click, so they describe the screen as it first loads. Later dialogs cannot affect the result. The test should pin down two things: both keys are absent, and the initial-screen preference still works as before. Other code that reads these preference keys may also need checking.